If the user leaves the login screen after tapping login but before the server answers, the app crashes when the successful answer arrives. The login itself should still take effect (token saved, user logged in) without any crash. Separately, the sign-in analytics event is recorded even when the password is wrong, so it should fire only on an actual successful login.

In the login response callback, the success branch stores the token through the preferences editor and sets msg.what to 1. The wrong-password branch (code 10010) sets msg.what to 0, and the generic failure branch returns early. After that if/else chain, MobclickAgent.onProfileSignIn runs in every branch that does not return early, so a wrong password is still counted as a sign-in. I am moving that call into the success branch. In the handler, case 1 calls getActivity().finish(). If the fragment has already been detached because the activity was paused, stopped and destroyed, getActivity() returns null and this throws. A null check before finishing is enough. There is nothing left to close, and the token write happens earlier in the callback, so the login is kept.

The test should start LoginActivity, type credentials, and stall the MyVolley request queue to mimic a slow network. It then taps login, destroys the activity, restarts the queue, waits for MyApp.getLogined, and asserts that MyApp.getUserToken matches the server's token with no exception. The toast calls that use getActivity() in the failure branches probably deserve a look too.